The sort popup's constructor and listener setter use unclear parameter names like paramContext, paramaView and paramInterface, and it fetches the inflater by the raw string "layout_inflater". The popup classes should read clearly and use the framework's named constant, keeping behaviour unchanged.

SortPopupWindow's constructor takes paramContext and paramaView and copies them into the context and anchor fields. The javadoc carries the same odd names. It looks up the inflater with getSystemService("layout_inflater"), and setListener takes paramInterface. I'll rename the parameters to context, anchor and listener so they match the fields, and update the javadoc @param tags to match. Because the parameters now shadow the fields, the assignments must go through this.anchor and this.context. The later reads of context in the constructor resolve to the parameter, which holds the same object, so nothing changes.

Context.LAYOUT_INFLATER_SERVICE replaces the string literal, which states intent and guards against typos. The same pass probably belongs in the sibling popups (IncomePopupWindow, RightsTypePopup, AddressPopup and others) to keep them consistent. There is no behaviour change to test beyond a build check and perhaps opening the sort popup once.